The Nethone listener callbacks in our React Native bridge module use meaningless parameter names such as `string`, `s` and `s1`. Anyone reading the `onError` handler or a Sentry log trail cannot tell which argument is the error code and which is the message, or that the others carry the attempt reference. The callbacks should say what they receive, so the handlers are easy to read and maintain, with no change in behaviour.

The anonymous `Listener` in the `Nethone` module overrides `onBegin(String string)`, `onError(String s, String s1)` and `onSuccess(String s)`. `onSuccess` stores its argument in `attemptReference` and `onBegin` logs its argument, so in both it is probably the attempt reference. `onError` clears `attemptReference`, logs both arguments and sends only the second to Sentry at `SentryLevel.INFO`, so the second is probably the human-readable message and the first a code. I plan to name them `reference`, `code` and `message`. This is a rename of parameters only. Java does not use parameter names to match an override, so the `@Override` methods still match the interface. The log strings, the breadcrumbs, the Sentry call and the clearing of `attemptReference` all stay exactly as they are.

I am not adding separators to the log text or changing the Sentry level here, even though the concatenated output runs together, because that would change behaviour in a pass meant only to make the code readable. No other code calls these parameters by name, so nothing else has to change. A test would only need to confirm that success sets `attemptReference` and error clears it, which holds both before and after the rename.